The enter-flow tests no longer reflect how the app starts up. On a first launch with no start ad cached, the splash/launch step now goes straight to the guide screen without the ad screen in between. The test still expects the old detour through the ad screen. Separately, the protocol-link test clicks the second link too soon after the first, so the second click can be swallowed. Both tests should describe the current startup behaviour and the protocol links reliably, and stay independent of one another.

Right now firstLaunchShowsSplashThenGuideThenLogin builds FiringActivity, idles the looper for three seconds, and then expects FiringActivity to have started SplashAdvActivity. It waits until the splash is finishing and only then expects the guide. When no start ad is cached, showStartAd in SplashPresenter probably opens IndicatorActivity directly, so the next activity after firing is the guide itself. The test should expect IndicatorActivity right after firing and drop the splash step, its waitFor, and the SplashAdvActivity import. The first-launch assertion at the end stays as it is.

The protocol test clicks registerXieYi, checks that ProtocolsActivity starts, then clicks yinsiXieYi straight away. ButterKnife debounces clicks, and re-enabling them depends on a runnable posted to the main looper. Until that runnable runs, the second click is dropped. Idling the main looper between the two clicks lets the debounce reset, so the second click opens ProtocolsActivity again. I prefer this to adding sleeps or turning off the debounce, because it matches what a real user gets between two taps.

There is also state that leaks between tests. The same posted runnable can still be pending when a test ends, so the shared support class should idle the main looper in its @After before stopping the server. HPref holds the first test's preferences object in a static field, so PreferenceStore.clearAll() in @Before keeps isFirstLaunch and any cached ad from carrying over. The flow test should pin down the direct firing-to-guide navigation, and the protocol test should pin down that both links open ProtocolsActivity.